When the road-check structure registration screen reads the device location, it asks the network provider for updates whenever that provider is enabled, even if the user has not granted location permission. On newer Android versions this can crash the screen. Location should be requested from the network provider only when permission has been granted.

In the location setup of RoadCheckStrutureThingRegisterFragment, the network branch checks only `locationManager.isProviderEnabled(NETWORK_PROVIDER)`. It then calls `requestLocationUpdates` and `getLastKnownLocation`. At runtime both calls require ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Without either, the framework throws a SecurityException. So a user who denied the permission, or was never asked, can hit a crash just by opening this screen.

I'll add a second condition to the same `if`. It uses `ContextCompat.checkSelfPermission` on `basicActivity` and passes when either coarse or fine is granted, because either one is enough for the network provider. The branch then behaves as if the provider were off, and the earlier longitude/latitude values stay untouched. I'm not adding a permission request flow here. That still needs its own decision. The earlier branch above, probably for GPS, also calls into `locationManager` and needs a look for the same issue. Imports for `Manifest`, `PackageManager` and `ContextCompat` have to be present. A test should confirm that with both permissions denied, no `requestLocationUpdates` call happens and nothing throws. With only coarse granted, the network updates should still be registered.